The distribution map misplaces and misreports things. Orders at the same spot should fan out so every pin can be tapped, but some pins still land exactly on top of another. After the screen is recreated in the middle of a sort, orders that were already picked show up on the map again, so they look unchosen. And when the request this screen sends fails, or the server rejects it, nothing happens: no retry prompt, no error, no sign-in prompt. The map should give each order its own spot, keep a restored sort consistent, and report failures like the rest of the app.

The overlap pass compares each order's position with getDistributionData().getOrders().get(j), but i only counts orders that actually received a marker, because skipped ones `continue` before i++. Once an order is skipped, index j in the orders list no longer matches the j-th placed pin, so a clash with a real pin can be missed. The comparison should be against markers.get(j).getPosition(), the positions actually on the map, which probably already include earlier shifts. There is a second bug: on a match the code sets j = 0 and then the for's j++ moves it to 1, so a restarted scan never rechecks pin 0. Setting j = -1 makes the restart begin at index 0. The inner scan still runs until a full pass finds no match, so the documented case still holds: a third order at the same point as two others ends up at +0.00006.

For a sort restored after recreation, I hide each new marker whose order id is in sortedOrders while getPinMode() is PIN_MODE_SORT. Hiding keeps the marker in markers, so the overlap indices stay aligned. Removing it would break that.

The request's RequestCallback currently swallows every outcome. I forward showRetryDialog, onException, onServerError, showMessage and onUnauthorized to the fragment's own handlers. The response can arrive after the screen is gone, so BaseFragment.showRetryDialog needs a null check on getMainActivity(). The other handlers probably need the same check, and that still needs a look. SortingDistributionFragment has the same empty callbacks and gets the same forwarding.

Tests should cover: a skipped order followed by two orders at one spot still gives distinct pins; three coincident orders with the first at index 0 get shifted correctly; a recreated sort keeps its chosen pins hidden; and a failure arriving after a rotation does not crash.